When the reward page reports a CPA goal result, the caller's listener never hears about it. The web view shows a toast and closes the screen, but an app that asked for a goal benefit never learns whether it succeeded, failed with a code, or was cancelled. The caller's listener should be told every outcome.

Today the CPA_GIVE_GOAL branch passes the result to CPACommonManager.handlingCPABenefitResult together with the internal commonCpaGoalListener, and the comment states that results do not reach the caller's listener. That internal listener shows a toast in onSuccess, shows a toast in onError unless the code is CPA_CANCEL, and calls mActivity.finish() in all three callbacks. The caller's mEventListener is held by the view but is never called on this path, so the app gets nothing.

I'll leave the internal listener as the single place that handles outcomes and have it pass each one to mEventListener: onSuccess with the same Bundle, onError with the same CPAErrorResult (including when the code is a cancel, where no toast shows), and onCancel. Each forward happens before finish(), so the caller is told while the activity is still alive. I'm not sure whether mEventListener can ever be null on this path, so that needs a check. I'll also update the comment. Tests should pin the caller seeing the success message, a success with no cpaType, an error carrying its code such as 101, and the activity finishing.